The helper classes that ShopDetailViewModel uses inside its Rx chains have names like ShopDetailViewModelQ, ShopDetailViewModelQ2 and ShopDetailViewModelR0. These names say nothing about what the helpers do, so each call site is hard to read. Give them names that state their purpose and update every use. Behaviour must stay exactly the same.

Three function objects in ShopDetailViewModel have opaque names. ShopDetailViewModelQ maps the week-days value from settingUseCase.getWeekDays() to a Float index. ShopDetailViewModelQ2(days + 1) turns a timestamp into a list of BookDate entries, which is then filtered to indices up to days. ShopDetailViewModelR0 takes a ShopEventResponse and returns its first ShopEvent, or a new default ShopEvent when the results are null or empty. The only way to learn any of this is to open each class. I'll rename them to FirstWeekDayIndex, BookDateListGenerator and FirstShopEventOrDefault. A plain rename keeps the Function1 shapes, so the .map call sites stay valid with just the new names. Inlining the logic as lambdas would also work, but it would make the view model bigger and lose the standalone units that can be tested on their own.

The declarations move into their renamed files. Any other references, including tests, still need a search to confirm they're updated. Behaviour should be unchanged. Existing tests should still pass: the day count and the filter up to days, the null or empty fallback, and the week-day index mapping.